Server-side XAdES signing cannot countersign an XML document that is already signed. Callers naming the existing signature hand over the signature structure (an <Informacion> block). Today that value goes straight to SignXML as a reference, where it is not a valid "#id", so no countersignature is produced. The server should accept that structure, countersign its last signature, and leave both the signer's signature and the server's countersignature valid.

Today TratamientoFirmas passes `ids` to SignXML.firmarDocXML unchanged, or null when it is empty. Each entry is meant to be a "#id" node reference. When the caller wants to countersign, it has only the signature structure, the XML text with Firma elements carrying Id attributes. It probably comes from the validation service. That string reaches SignXML as a reference, and SignXML cannot resolve it. So in each entry that is markup (it starts with "<" after trimming) and contains Id=", I take the value of the last Id=" occurrence and rewrite the entry as "#" plus that value. DocumentoFirmadoNegocio.esDocFirmado picks the signature the same way, by the last Id, so both sides agree on which signature is meant. I work on a clone of `ids` so the caller's array is not changed. Plain "#id" entries and markup with no Id pass through untouched. A malformed value with no closing quote would make indexOf return -1 and substring throw. I accept that, because the structure is produced by our own code.

A test should sign an XML document with one signer and then run it through firmarDocumentoServidor. The output must contain a CounterSignature, and validation must report the document valid with two Firma entries. The javadoc for `ids` also needs to say that a signature structure is accepted.